The two CF-8 time-slot tests in CoopFoodJobsTest each repeat the same eight-line walk. They put two skyr in the basket, search, open the time slots from the toolbar, type a zip code into the header's search field, wait for the home-delivery option and pick it. Only the zip code differs. A change to that flow now has to be made twice and can drift between the tests. The tests should share one setup that takes the zip code, so that each test reads as its actual scenario and assertions.

Both CF-8 tests start the same way. They set shop.lines["2002"] to 2, call search("skyr") and click the toolbar's titleText. They wait for TimeSlotFragment and take its binding. Then they click the header's selectorContainer, set the searchField text, wait for "Time slot delivery store home." and click it. The reserve test goes on to use the binding (clearButton, root). The no-slots test only checks texts afterwards.

I'll pull this into a private helper in the test class that takes the zip as a String and returns the binding. The reserve test needs the binding; the other can ignore the result. Returning the binding avoids making the first test fetch the fragment again. The return type is the fragment's generated binding class, which the file then has to import from the databinding package. I still need to confirm it is named TimeslotBinding2. I prefer a parameterised helper over a @Before setup: the zip code differs per test, and other tests in the class don't go through this flow. A KDoc line should say where the helper starts and what it ends on. The same tidy-up applies in the gifts and offers job tests, with shared reward construction and an "offers tab with one activated" setup, so the style stays consistent.

Nothing about behaviour should change. The steps and their order stay identical, including the wait before clicking the delivery option. The reserve test keeps its "the next day" clearButton click and slot selection, and the no-slots test keeps its waitForText and the check that "kl. 12-14" is absent. No new test is needed. Running both CF-8 tests and seeing them pass as before pins down that the shared helper reproduces the original steps for "8000" and "9999".